The sign-in job tests cover registering, signing in, password recovery, the forced password change, session refresh, the notice banner and the main tabs. None of them covers two accounts taking turns on the same phone. What matters here is whether one account's recipes and ingredients can show up for another. I'd like a job test that has two accounts each sign up, store a recipe with its own ingredients and sign out. The first account then signs in again, and its first sync must show its own recipe and ingredients and none of the other's.

Each sign-in test here starts its own driver, signs in or registers one account and checks what that account sees. Nothing runs a second account through the same app instance. The app keeps recipes and ingredients locally and syncs them with the server. So the case I want pinned is data left on the phone by one account leaking into another's screens after a sign-out and sign-in. The first sync after signing back in is the moment that decides what the user sees, so that is where the assertion belongs.

I'll drive everything through AppDriver. I register 13916000020, store 蛋挞 with 蛋挞皮 and 淡奶油, and sign out. I register 13916000021 on the same driver, store 提拉米苏 with 马斯卡彭, and sign out. Then I sign the first account back in. Typing a whole recipe through the form would be slow and brittle, and the form isn't what this test is about. Instead, a helper takes the MainViewModel from the activity and calls RecipeActionsKt.saveRecipe the way the form saves. That means new ingredients with an empty id at 100 each (the helper's comment says 100 g), the default category, no steps, and an unchanged image. The sign-out goes through the real screens: 我的, 更多, 退出登录, then the confirmation text, 确定, and finally waiting for 还没有账号？. That way the app's own sign-out cleanup is what gets tested.

Two races need handling. If I save before the account's first sync has finished, the sync could overwrite or interleave with the save, so the helper calls awaitFirstSync before saving. If I sign out before the push reaches the server, sign-out might drop the unsynced recipe. The test would then say nothing about leaking, or fail for the wrong reason. So the helper looks up the account id from backend.auth and waits until backend.recipes holds exactly one RECIPE entity for it.

On the return sign-in, I use waitUntil with a condition that needs 蛋挞 present and 提拉米苏 absent together. That lets the sync finish without a fixed sleep, and it only succeeds on the state I want. Then I open 原料, wait for 原料列表, and assert 蛋挞皮 and 淡奶油 are shown and 马斯卡彭 isn't. I pass the screen print as the message so a failure shows what was actually there. Ingredients get their own check because they are stored apart from recipes and could leak on their own.

The class needs imports for Arrays, Collections, List and Collectors, plus the unnamed types ImagePayload, IngredientInput, MainViewModel, RecipeActionsKt and RecipeOptions. The header comment should list the new case. The shared waits now run up to PATIENCE_MILLIS, which gives the several sync and push steps here room on a slow machine. The phone numbers must not collide with those other tests in the class use, since the backend is shared across the class.